The compiler and interpreter code compares node forms, subforms and types against bare integers such as 1, 20, 18, 4, 51 and 102. Nobody can tell what those numbers mean, and they are easy to get wrong. These comparisons and node constructions should use named meanings instead, with unchanged behaviour.

In TargetsV4.rgrec, a node counts as a guard when getSubform() returns 1. Such a node is then overwritten in place with new Node("true", 20, 18, 4), which is a boolean value constant. The comment even has to explain that "subform 1 marks a guard". The same pattern repeats across the compiler and the direct interpreter. CompilationToIdx has an identical rgrec, Interpreter and GenericInterpreter switch on literals such as 2, 102 and 51, and ConstraintInterpreter checks against literals such as 53. I'll replace these literals with the named constants on fenmedex's Form, SubForm and Type: BOUND, VAL, TRUE and BOOL here, and CSTR, CHECKER, INTVAR and so on elsewhere. Those names already describe the meanings.

The substitution must map every literal to a constant with the identical value, or behaviour changes without any warning. Switch cases also need compile-time constants, so the Form and Type members probably have to be static final ints, not enums. A test should confirm that rgrec still rewrites a subform-1 node into a "true" node with form 20, subform 18 and type 4. It should also confirm that the guard's children are still left unvisited.